When a general device with a priority address is opened in a scenario with a stored value of 04 or 05, the view shows priority active, and 05 shows as off. Saving rewrites the value, so a scenario loses its stored state. Modes 02 through 05 should all come back unchanged.

Right now, for a device with priority and an initial mode above 1, the view always sets priority active, checks the priority checkbox, and treats only mode 3 as on. That matches 02 and 03. But getValueForScenario codes 4 and 5 as priority inactive, with 5 meaning on. So loading 04 or 05 and reading the value back gives a priority-active code, and 05 also turns into off. The decoding here is simply out of step with the encoding in getValueForScenario.

The fix is to decode the same way the value is encoded. On means mode 3 or 5. Priority is active only when the mode is below 4. The checkbox stays checked for every mode from 2 up. Modes 0 and 1, and any device without priority, keep the current plain on/off handling. I'm not changing the encoding itself, because values already stored depend on it. A test should load a priority device with each of 02, 03, 04 and 05 and check that getValueForScenario returns the same string.